After a live room view is destroyed, creating a new one in the same app session leaves the live room blank. The room's content does not come back because the single live fragment is still held by the old, removed view. A second login inside an open room should also keep the room on screen. Opening a live room a second time must work like the first time.

StartLiveView.loadView adds its lazily inflated layout and then commits a transaction that places the process's one live fragment (the one StarLiveManager hands out) into R.id.container. On detach, onDetachedFromWindow only calls the super method and removeAllViews. That drops the layout but leaves the fragment attached in the activity's fragment manager. When a new view later loads, the same fragment instance is probably still added and tied to a container that is gone, so the new view stays empty. The fix is for the view to remember the FragmentActivity it was loaded with and, on detach, remove the fragment with commitAllowingStateLoss. State may already be saved by the time the view detaches, so I use that call rather than a plain commit, which could throw. I remove the fragment and do not create a new one for each view, because the manager exposes exactly one instance.

The LiveRoomTest case should pin down three things. First, after a loginLive call with new credentials, the callback echoes the login arguments and the fragment stays added with the container shown. Second, after destroy, the fragment is no longer added. Third, a fresh create adds the same fragment again and the container is shown.